The settings view model factory refers to its base types and method by opaque names (p2.n0_2, q0_2.b_2, a) instead of the real AndroidX lifecycle ViewModel and ViewModelProvider.Factory API. It should build against the actual library types and override the real create method. Its doc comment also has a dropped word ("a call to a") that makes it unreadable.

Right now SettingsViewModelFactory imports n0_2 and q0_2 from a package p2, implements q0_2.b_2, and overrides a generic a(modelClass). None of these match the real lifecycle API, so the factory probably cannot act as a ViewModelProvider.Factory. The other settings classes are being moved onto real names too: stateIn, viewModelScope and Flow.collect/emit in SettingsMenuViewModel, and Compose Text and stringResource elsewhere. This file should follow the same pattern.

I'll import androidx.lifecycle.ViewModel and ViewModelProvider under the aliases n0_2 and q0_2, as the sibling files do, so the rest of the body compiles unchanged. Renaming every use would be more churn for no gain. The supertype becomes q0_2.Factory and the override becomes create, keeping the same bound and the unchecked-cast suppression. The branch order and the IllegalArgumentException for unlisted classes stay as they are. I'll also fix the comment to say "each call to create". A test should get each listed view model through a ViewModelProvider using this factory, and check that an unknown class still throws.